Picking a body with the mouse in the alternate player reads the target point and writes the mouse joint's target through fields named a and b. The vector type now exposes x and y, so this callback must use those names to keep compiling and keep picking working.

Today AltPlayerPickCallback.a(Fixture) takes player.target, which is in pixels, and divides it by 32 to get physics units. It tests the point against the fixture with jniTestPoint. On a hit it fills player.mouseJoint3: it sets c_4 to fixture.a and sets the joint's e vector to the same scaled point. It then creates the joint through player.world.d and returns false. Every vector access goes through a and b, which the vector type probably no longer offers now that its components are x and y. PlayerPickCallback uses the same pattern with mouseJoint2 and gets the same rename.

The fix is only a rename: a becomes x and b becomes y, both on player.target and on mjd.e. The divide by 32f, the hit test, the joint setup and the return value all stay as they are. I should leave fixture.a, fixture.b and c_4 alone, because those are fixture and joint fields, not vector components. Other places that use this vector type probably need the same rename, so I should search for them. A test should check that a target at some pixel point gives a mouse joint target at that point divided by 32, with x and y not swapped.